When a new session of mine asks for a room key while it is still unverified, I can verify it from the alert that pops up. But after I verify it, it still never gets the key. So it cannot read messages sent before it logged in until it asks again. Once verified, the session should get the key it already asked for.

When a verification transaction reaches Verified, DefaultVerificationService marks the request successful and updates cross-signing trust. If the other party is our own user and we cannot cross-sign, it also sends secret share requests. Nothing looks back at the key requests that device sent earlier. Those requests probably stay in the crypto store as PENDING because the device was unverified when they arrived, and they are never processed again. So I need a way, in IncomingGossipingRequestManager, to pick up the pending KEY requests from our own user for one device ID, put them back into receivedRequests, and run the normal processing again. I call that from the Verified branch only when tx.otherUserId equals userId and tx.otherDeviceId is non-null.

Reusing the existing processing path, rather than sharing keys directly here, keeps the current trust checks in one place. I should check that this reprocessing sees the device as verified by then, since the trust update may run later in the background. A test should log in a second session, have it ask for the key of an earlier encrypted message, and verify it by emoji from the alert. It should then wait until that session decrypts the message body.